The proxy configuration helpers call library routines through short, meaningless names such as v2.t_2.o, Q2.l_2.O0, D0.h_2.V and a3.c_2. Nobody can tell from reading the code what an empty set, a string split, a file read or a JSON parse actually does. Reviewing the remark extraction, the runtime-state writes or the atomic file write means guessing at helper semantics, and the project stays tied to those opaque classes. The helpers should call the well-known Kotlin standard library and org.json APIs by their real names, with behaviour left exactly as it is.

Today ProxyConfigUtils runs its core work through helpers whose names say nothing. The runtime-state write puts v2.t_2.o into the selectable fingerprint set when the state is not the started one. The remark parser splits the query with Q2.l_2.O0, matches keys with Q2.l_2.T0 and takes values with Q2.l_2.R0. Failures are wrapped with y1.b_2.p and detected with instanceof u2.d. JSON goes through a3.c_2 and a3.f_2 with single-letter methods such as c(), a(), e() and f(). The file helpers are D0.h_2.V and D0.h_2.j0. The logic around these calls is sound. The problem is that each call site needs its meaning worked out from how it is used.

I am replacing every call with the standard API it corresponds to. The collections become EmptySet.INSTANCE, EmptyList.INSTANCE and CollectionsKt.listOf. The string work becomes StringsKt split, substringBefore, substringAfter, startsWith, removePrefix and trim. Files use FilesKt.readText and writeText with Charsets.UTF_8. Result handling becomes ResultKt.createFailure and Result.Failure, and suppressed errors go through ExceptionsKt.addSuppressed. The JSON code uses JSONObject, JSONTokener with nextClean, back, nextValue and syntaxError, plus JSONObject.NULL and optString. The unreachable default branch throws NoWhenBranchMatchedException. The other helper classes get the same treatment, with Regex, Lazy, IntRange, RangesKt.until and IntIterator.hasNext. Keeping this class consistent with them matters.

I could have wrapped the opaque helpers in local methods with good names and left the calls as they are. That keeps the dependency and only moves the guessing. It also does nothing for the other classes that already call the same routines. Calling the public APIs directly makes each line self-explanatory.

The point is to keep behaviour the same, so the arguments matter more than the names. split must keep no ignore-case and no limit (false, 0). substringBefore must return the whole parameter when there is no equals sign, so a bare "remark" still matches its key. substringAfter must default to an empty string, which decodeRemark then turns into null. The leading-character test for '{' or '[' runs on the trimmed text, while JSONObject and JSONTokener still get the untrimmed jsonContent. The array loop must still turn an empty slot before a comma into JSONObject.NULL. It must still accept a trailing comma before ']' and take only the first element, and only when that element is a JSONObject. optString keeps the empty-string default, and blank values or the literal "null" in any case are still skipped. readText and writeText must use UTF-8 both ways, so the backup restored on rollback matches what was read.

I also need to check that trim in this file is a full trim. The other parser calls trimStart for its comment check, so the mapping is not the same everywhere. Reading each use in context settles it. The catch blocks still store a Result.Failure and the later instanceof tests still send those paths to null, so a malformed URI still falls through to the JSON reading.

Tests should cover these cases. Remark lookup should follow the order remark, remarks, name in the query. A parameter without '=' should give no remark. A vmess link with a bad payload should give null. A JSON array whose first element is an object, and one whose first element is not, should both be covered. The "null" and blank remark filters need a case each. A downgraded runtime state should be rewritten with an empty fingerprint set and schema 1. A failed atomic write should restore the earlier content or delete a file that did not exist, and should throw the original error with any restore error attached as suppressed.